The history list's end-of-list row uses the library's stock look, which doesn't match the history screen. It should clearly show when more trips are loading, say there are no more trips once everything is loaded, and let the user tap to retry after a failed load.

Right now HistoryListActivity gives QuickAdapterHelper a DefaultTrailingLoadStateAdapter as the trailing load-state adapter, with the presenter as its load-more listener. That default row has its own layout and strings. It doesn't use the history screen's secondary text colour. There's also no history-specific wording for the end of the list or for a failure. I'll write my own TrailingLoadStateAdapter: a single centred TextView, padded with default_padding and coloured with history_text_secondary, whose text comes from the LoadState. Loading, Error, NotLoading with endOfPaginationReached, and NotLoading without it each get their own string. In the activity I only swap the adapter class and its import. setOnLoadMoreListener(presenter) and the builder call stay as they are.

A tap on the row does different things depending on state. An Error calls invokeFailRetry. NotLoading that is not at the end calls invokeLoadMore. At the end of pagination, or while loading, a tap does nothing. That way the user can't fire duplicate loads. Meanwhile the presenter's state updates now carry the library's LoadState, e.g. LoadState.None when it resets, instead of the old view-state enum. A test should check the text shown for each state, that a tap after an error retries, and that a tap at end of pagination doesn't ask for more.